The helpers that turn "key=value" strings into request parameters and that read a JSON list of rows back from a search endpoint exist only inside the record jobs test class. New tests, such as one for batch upload that needs to check the imported rows, want the same search lookup. These helpers should be available to every test that shares the common test base, so the tests do not each carry a copy.

At present RecordJobsTest keeps a private static Gson, a static `fill` that splits each "name=value" field on the first `=` and sets it as a request parameter, and a protected `search` that calls a GET through `call` and parses the body as a list of string maps using a TypeToken. Both depend only on `call` and MockMvc's `get`, which the base class GpsTestBase already has, so there is nothing tied to record jobs in them. A batch upload test is about to need `search` to confirm imported users and departments. Copying it there would leave two copies to keep in step, so I'm moving `fill`, `search` and the Gson instance up into GpsTestBase with the same protected or static signatures. Subclasses keep calling them without changes.

Once the moved code is gone, RecordJobsTest loses its `GSON` field, but its update step still serialises the edited record. There I'll simply build a new Gson inline rather than expose the base's Gson. It is private there, and one extra instance in a test costs nothing. The TypeToken and MockHttpServletRequestBuilder imports leave RecordJobsTest and go to the base class. The Gson import stays in RecordJobsTest. The existing record tests then act as the check that `findOne` and the update round trip behave exactly as before the move.